Several helper calls in this screen code go through short, unclear names: l6.l_2.M() on the index-overflow guard, j5.f_2.j0 for the blank-label check, and f2.k1_2.w for the cursor-blink composition local. A reader cannot tell what these calls do without tracing them. We want each one to call the standard library or Compose API it stands for, under its readable name. This matters because the guards and the cursor logic should read plainly during review and should keep behaving exactly as they do now.

In this file, the loops over devices and items check `index < 0`. That only happens once the int has overflowed past Integer.MAX_VALUE. On that path they call l6.l_2.M() and then `throw null`. The chip label is checked with j5.f_2.j0(label), and a blank label leads to InlineClassHelperKt.throwIllegalStateException("Label must not be blank"). The cursor composable reads composer6.j(f2.k1_2.w) and casts the result to Boolean. Nothing here is wrong as such. The trouble is that these names hide what is being called.

From how each name is used, I take l6.l_2.M to be CollectionsKt.throwIndexOverflow, j5.f_2.j0 to be StringsKt.isBlank, and f2.k1_2.w to be the LocalCursorBlinkEnabled composition local. Related code uses the same aliases: l6.l_2.A and l6.l_2.z become CollectionsKt.listOf, j5.f_2.t0 becomes StringsKt.trim, and j5.f_2.j0 is also used in a serializer descriptor check. So I want one consistent renaming across the project rather than local comments. I could wrap these calls in local helpers, but that would add another layer of names. Calling the real APIs directly reads best.

The control flow stays as it is. `throw null` stays after throwIndexOverflow, the comment about it staying reachable is reworded to name the real call, and the blank check keeps its un-negated condition and its message. For the cursor local, I still need to confirm that getLocalCursorBlinkEnabled returns the same composition-local instance, so that composer6.g(animateCursor) keys on the same value. A test should show that a blank label still reaches the illegal-state path, and that toggling the cursor-blink local still recreates the cursor state.